The click listeners behind the method list's add, edit and delete dialogs have names that describe nothing or describe the wrong thing. The listener that adds a typed method is called "Stop", the one that saves an edited entry is called "Start", delete uses a generic "Confirm", and the cancel button uses a numbered "2" variant. Anyone reading MethodActivity has to open each class to learn what a button does. The names should say what each button does. Every dialog should behave exactly as it does today.

Today the add dialog's negative button gets DismissClickListener2(0), and its positive button gets StopClickListener, which is given MethodActivity.this, input and alertDialog. The positive listener is installed after show() so the dialog stays open when input is rejected. The edit dialog wires its neutral delete button to ConfirmClickListener(methodActivity, 2, iterator) and its positive button to StartClickListener, which gets the iterator and the original enabled flag. The code works. The problem is that "Stop" adds and "Start" updates, which misleads a reader, and the "2" suffix says nothing.

I'll rename by role: AddMethodClickListener, UpdateMethodClickListener and DeleteMethodClickListener for the three method actions, and the plain DismissClickListener for cancel. Adding comments beside the old names would leave the confusion at every call site, so renaming is better. Every constructor argument stays the same, so the rename changes no behaviour. That includes the 0 and 2 codes, the iterator that still points at the matched entry, and the enabled flag. The rename touches other files as well. ProgressDialogEx's PathClickListener becomes ForwardClickListener with the same (this, 1, listener) arguments. The cancel listener is now imported from a package named "i", and that package name is unclear. I still need to check that the class there really has the int constructor this code uses. AddMethodClickListener and DeleteMethodClickListener have no import here, so they probably sit in MethodActivity's own package. That needs a look.

Tests should pin down that nothing changes. Rejected input must keep the add dialog open. Update must keep the entry's on/off state and must remove the entry through iterator.remove() without a concurrent-modification failure. Delete must remove the matched entry, and cancel must simply dismiss.